The ride-hailing/carpool state given to the itineraries screens and the trip plan history screens is typed inconsistently. Some places use TripPlanAction.CarpoolAction and others use RideHailingUiState.Content. Every consumer of that state should use one shared carpool action data type. That way the same value can go to both screens without conversion, and the two types cannot drift apart.

ItinerariesContentLambda currently stores tripState as TripPlanAction.CarpoolAction, and its constructor takes that same type. The itineraries composables (ItinerariesScaffold, ItinerariesContent, ItinerariesResultsContent, ItinerariesScreen) do the same. So does TripPlanEventHandler.rideHailingState, along with the `is` branch in its handleEvent, which reads action.deepLink. The history classes (TripPlanSectionContent, TripPlanContentDispatcher, HistoryTripPlanStateContent) hold RideHailingUiState.Content instead. Because of this, the value produced by the event handler doesn't type-check against the history path.

I'm choosing TripPlanAction.CarpoolActionData as the single type and retyping every holder to it. The alternative, adapting between the two types at the boundary, would keep both types alive. In this lambda, only the field type and the constructor parameter change. Assignment and the other captured fields stay as they are.

Other constructors and call sites probably still reference the old names and need a look. In particular, the cast in ItinerariesComposableLambda must match the new state type, or it will fail at runtime. A test should check two things. First, a carpool action with a null deepLink still returns early with no analytics. Second, one CarpoolActionData instance reaches both the itineraries and history content.